The contest card view holder toggles its views with one- or two-letter calls such as `M()`, `t0()`, `l0(color)` and `u()`. Nothing in the file says what they do. A reader cannot tell which views a branch hides, shows, tints or disables without tracing each helper, and that makes the card's many state branches (completed, live, registration open, not yet open) hard to review or change. I want every visibility, tint and enable/disable action to read as what it does. The card must look and behave exactly as it does now in every state.

The binding code in `ContestCardViewHolder` is mostly a large `when` over contest state: completed, registration open, registration closed with the match live, registration not yet started, and so on. Each branch sets which of `lineUpView`, `rankView`, `scoreView`, `flLeaderBoard`, `flCreateNow`, `prizeLayout`, the rewards icons and the private/public header pieces are present. It does this through extension calls imported from `com.walletconnect`. `M()` hides a view, `t0()` shows one, `l0(colorRes)` tints a TextView's compound drawables, and `u()` disables a view. The names are unclear, and the import list mixes them with other short names like `bq3`, `rsb` and `y5b`. Reading any branch therefore means remembering a private mapping.

This is a readability problem, not a behaviour bug. The logic is already subtle. There is an explicit reset of `rankView`, `flLeaderBoard` and `flCreateNow` before the state branches, and two separate privacy checks (`isPrivate` from the caller and `isPrivateContest` from the contest type). It also has nested leaderboard/create-now combinations. Opaque verbs on top of that make mistakes likely. I replace every one of these calls with named operations: `hide`, `show`, `tintCompoundDrawables` and `disable`, grouped on a `ViewUtils` helper. The four imports `M`, `l0`, `t0` and `u` are dropped in favour of that single import.

The code suggests another route: keep the extension-call shape and just give the extensions readable names, so each line reads as `rankView.hide()`. I go with the explicit helper object instead. The call sites then read uniformly whether the target is a FrameLayout, an ImageView or a TextView. Also, `tintCompoundDrawables(view, color)` states its receiver's role more plainly than an extension whose applicability depends on its declared receiver type. Either would work. What matters is that the semantics of each helper match what the old call did. I am not touching the unrelated short names (`bq3.d`, `rsb.a` and the rest) here, because they carry logic I would need to understand separately.

The edge cases are all about exact equivalence. `hide` must produce the same visibility as `M()`. If `M()` set GONE, then INVISIBLE would silently change the card's layout, and the reverse holds too. I need to check that against the existing helper. `show` must not do more than `t0()`, for example re-enabling a view. That matters in the registration-not-started branch, where `flCreateNow` is shown and then disabled. Order also matters there: `disable` must still come after `show`, as it does today. `tintCompoundDrawables` has to tint with the resolved colour for the given resource id exactly as `l0` does, including on `matchStatus` right after its drawables are replaced. Also `lineUpView` is still tinted with `game_iconSecondary` while its text uses `game_textDisabled`. I keep that pairing as is.

Outside this file, the helper itself has to exist with these four operations. Any other callers of the old extensions probably want the same treatment, or the old functions stay until they are migrated. That still needs a look across the project, along with whether anything else depends on these imports.

A test should pin down the resulting visibility of each key view for each state branch. For a completed contest with and without a `userLeaderBoard.userId`, rank shows or hides and the leaderboard depends on `isPrivate`. With registration open and no entry, create-now shows and leaderboard hides. With registration not yet started, create-now is visible but disabled. In the live match, score always shows and rank follows the user's entry. The prize section is also covered: hidden entirely for private cards, and a placeholder for public cards without prizes. I also check the tint colour on `matchStatus` and `rankView`. The test asserts concrete visibility constants, so any mismatch between old and new hide semantics shows up immediately.